Hash code implementations across our UI state and navigation classes fold boolean fields through a separate helper, BooleanHashCombiner, and one place uses CartControlsKt.combine. Everything else goes through HashCombiner. Please consolidate on HashCombiner so these hashCode methods use one consistent combiner, without changing which fields are hashed or their order.

In ProductsTeaserListUiState.hashCode, isLoading is folded in with BooleanHashCombiner.combine(acc, flag, 31), while productsList goes through HashCombiner.combine(acc, 31, value). Having two helper classes for the same fold is redundant. The other state classes follow the same split, and UndoDeletionState uses CartControlsKt.combine instead. I'll call HashCombiner.combine with the same (int, boolean, int) argument order. That probably means HashCombiner needs, or already has, a boolean overload, which I still need to confirm. Once nothing calls BooleanHashCombiner, its import goes away too.

The field order, the initial null handling for productIds and error, and the trailing Boolean.hashCode(isSpecialBuyProductAvailable) addition stay exactly as they are. For equal/hashCode consistency, a test should assert that two equal ProductsTeaserListUiState instances hash equal. If the old helper's arithmetic is still reachable, the test should also compare against the previous values. The overload must treat the boolean the same way Boolean.hashCode does.